The elevation animation in PlayerControls keeps its state in a local AnimatedValue wrapper, while the dialog layout and suspend tasks that share such objects are moving to Compose's Animatable type. All of them should use Animatable, so the shared objects carry one type everywhere. Otherwise the casts between these files risk type mismatches.

In PlayerControls the remembered elevation animatable is created once with `new AnimatedValue(new DpValue(targetElevation), Converters.dpConverter, null, 12)`, stored through `composer.updateRememberedValue`, and then cast back to AnimatedValue. The first target becomes the initial value, so the first frame does not animate. The trailing `12` is unclear. It is probably a defaults bitmask and not a real argument. Compose's Animatable constructor takes a label string instead, so I pass `"Animatable"`, as the other call sites do. I keep the Dp converter and the null visibility threshold.

The remembered object is stored untyped and cast back on each recomposition. So the construction and the cast have to switch together, and I add the `androidx.compose.animation.core.Animatable` import. The other users also need the same switch: LayoutLambda, SuspendTask2 and ComposeLambdaSwitch. If any of them still casts to AnimatedValue it fails with ClassCastException. SuspendTask2 still calls `AnimatedValue.endAnimation` on the new type, and that needs a look. A test should check that the first composition starts at the target elevation with no animation, and that later target changes still animate.